When a card's image URL or title icon URL is null, the card still gets an address made of the file host followed by the literal text "null". A missing URL should leave the image or icon unset instead of triggering a request to a bogus address.

In bindCard, ServiceFactory.config.fileUrl is concatenated with model.imageUrl and with model.titleIconUrl. Kotlin string concatenation turns a null operand into "null", so the result is never null. setBannerImage and setTitleIconImage therefore always receive a string, even when there is no image. Here the comment says every URL gets the host prefix, absolute ones included. Keeping that rule is fine, but it should not apply when the value is absent. The simplest fix is to build the address only when the field is non-null, through a safe call with let, and pass null otherwise. This probably relies on both setters accepting a nullable string and treating null as "no image". That is worth confirming.

The store favorite, popular and discount cards build their applyIcon argument with the same template pattern, so they get the same treatment. Title visibility already depends on titleIconUrl being non-null, so nothing changes there. A test should check that a null imageUrl or titleIconUrl reaches the setter as null, and that a present value still gets fileUrl prepended, absolute or not.